Asking for USB device permission breaks on newer Android releases. On Android 12 and later, creating the permission PendingIntent with no mutability flag is rejected. On Android 14, registering the runtime receiver without saying whether it is exported throws. Either way, devices cannot be opened when the app targets current SDKs. The permission request should work on those versions, stay restricted to this app, and keep working on older releases.

Today requestPermissionForDevice builds its PendingIntent with flags 0 and an implicit ACTION_USB_PERMISSION intent. It then registers m_USBReceiver with the plain two-argument registerReceiver, and in finally it always unregisters. On S and later, a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is refused. On newer targets, a context-registered receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. When either call fails inside the try, finally still calls unregisterReceiver on a receiver that was never registered. That throws IllegalArgumentException, which probably escapes the RuntimeException handler because it comes from finally.

The intent has to be mutable, not immutable, because UsbManager fills in the device and permission-granted extras. FLAG_MUTABLE only exists from S onward, so I gate on the SDK level and pass 0 below it. Mutable intents that are implicit are also restricted, so I make it explicit to our own package with setPackage. Nothing outside this app needs to send the action, so the receiver is registered NOT_EXPORTED on TIRAMISU and later. Older devices keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. I track a registered boolean and unregister only when registration actually succeeded. That keeps the original error from being hidden by a second one.

The test should run findAllDevices with Robolectric's receiver export-flag validation turned on and the main looper idled. A permission answer must still reach the receiver and refused devices must still be handled. I clear the property afterward so other tests are not affected.